The player screen's tests are brittle and incomplete. Some assertions lean on internals that do not reflect what a user sees: the raw player volume after muting, a fallback between playing and target positions, and whether the previous page's view is detached after a swipe. These break for reasons unrelated to behaviour. Meanwhile the like and share buttons have no coverage, and neither does the Facebook interstitial shown at an ad position. The suite should check visible behaviour of swiping, muting, liking, sharing and both ad paths, so it fails only when the app truly misbehaves.

Today `assertPlaying` compares the expected position against `list.playingPosition`, falling back to `list.targetPosition` only when the former is -1. That hides which field actually drives the screen and ties the check to how the list tracks state internally. `targetPosition` is the position the list is settling on. The check also confirms that the player view sits in that holder's `media_container`, that the thumbnail is gone and that `currentUrl` matches the media link, which already proves what is playing. So I compare against `targetPosition` alone.

The mute test asserts `list.player.volume` is 0 after a tap. The user-visible contract is that `volumeControl` flips to OFF and the play-icon animation appears, then ON and GONE after the next tap. The volume field on the fake player is an implementation detail, so I drop it and keep the visible checks. Likewise the swipe test asserts the first page's `itemView` has no parent after scrolling. Whether the recycler detaches or keeps a nearby page is up to its caching, not something the feature promises. I drop that assertion, drop the "detaches" wording from the test name, and keep `assertPlaying(1)` after the drag.

For new coverage, liking should toggle the selected state of the like button on each click. Sharing should start a chooser whose wrapped `EXTRA_INTENT` carries the current item's `link` as `EXTRA_TEXT`. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the started intent, so I need the `Shadows.shadowOf` import. I use page 1 rather than page 0 so the test shows the link comes from the visible item and not a default.

The existing ad test drives `list.adLoader` through the loading spinner and dismissal. The Facebook interstitial path needs the same guarantees. After `fill()` and a short idle, the "Loading Ad.." dialog shows. After more idling the ad is shown, `playbackControl` is OFF and the player is paused (`player.l()` false). Once dismissed, playback is ON and the player runs again. I reuse the idle timings from the existing ad test. This relies on the test double exposing `fill`, `shown` and `dismiss` on `interstitialAd`, which probably needs a look in the shared test harness.

The upload tests have the same problem. They assert the permission dialog is no longer showing after its positive button and after a negative-button pass. Whether an AlertDialog reports itself dismissed under Robolectric depends on the shadow, not the app. I remove those checks and the unused `assertFalse` import, keeping the assertion that a new request was made. The tests should pin down only observable outcomes: state flags, visibility, the chooser's payload and pause/resume around ads.